When a player with equipment that gives a justified-defence bonus dies and respawns, the new player entity loses the bonus. It does not come back until the equipment bonus value changes. The bonus should be back on the respawned player right away.

Right now the handler works out the equipment bonus and compares it to the last value stored in LAST_EQUIP_BONUS, keyed by the entity's UUID. It only removes and re-adds the EQUIP_BONUS_UUID modifier on the max attribute when that value differs. The NaN default makes sure the first pass runs for each UUID. The problem is that a respawned player is a new entity with the same UUID. Its cached value matches the current bonus, so nothing is applied, and the fresh attribute instance has no modifier.

I could clear the cache entry when a player respawns, but that needs a separate event hook. It is simpler to also reapply whenever the bonus is non-zero and maxAttr has no modifier under EQUIP_BONUS_UUID. A zero bonus needs no modifier, so a missing one is the correct state there. A test should respawn a player wearing the bonus gear and check that the modifier is present. It should also check that a player without the bonus gear gets no modifier added.